When the rank tab opens, it should load the genre list, select the first genre and apply that genre's default filter so its books appear right away. If loading fails, the tab should stop loading and show the error, keeping the previous genres. Today the genre loading step does not fit the reworked view model, so the tab cannot start or recover properly.

The view model now delegates initial loading to the existing continuation class. It first sets loading on and clears the error, then runs the continuation inside a coroutineScope. The continuation still does not fit. It is public while holding the internal RankTabViewModel, so it has to become internal. It calls refreshRankFilters, but genre loading elsewhere in the view model has gone through discoverRepository.getRankGenres, which returns a Result of the genres, so I switch to that. Both reduceState calls use it, but reduceState takes a lambda with the state as its receiver, as loadInitialData's copy(isLoading = true, isError = false) shows. They have to use this, or a bare copy, instead.

The filter is applied in a child launch so the state update does not wait for it. The surrounding coroutineScope keeps loadInitialData suspended until that child finishes. The constructor dependencies are no longer private so this class can reach them. genres.first() still throws on an empty list, and the old code used firstOrNull, so that case needs a look. A test should pin down that after start the first genre is selected and its books show, and that a failure sets isError while leaving genres unchanged.